The class holding the shared game state and helpers is called GameCanvas2. The name tells readers nothing and is easy to confuse with GameCanvas. It should carry a name that says what it is, and every caller should refer to it that way, so the codebase reads clearly.

StatusBar uses two static helpers on GameCanvas2. It calls currentTimeMillisIfRunning to stamp and read the countdown end times, and drawBar to paint the life and stamina bars. Other classes also reach into it for world state such as bossActive, enemySprites and hitEffects. That makes it effectively the game world object, not a second canvas, so I am renaming the class to GameWorld. I am not keeping GameCanvas2 as an alias, because two names for the same thing would keep the confusion alive.

In this file the job is mechanical. Each GameCanvas2 reference becomes GameWorld, and the bar coordinates, colours and countdown arithmetic stay exactly as they are. The class rename itself, and every other caller in GameCanvas, Creature, EnemyManager and the rest, has to change together or the build breaks. Other misleading names in those classes are being cleaned up alongside. Nothing here changes behaviour, so the test that matters is a full compile, plus checking that the countdown still shows left / 1000 + 1 while time remains.